Several places read the shared "galdavoPrefsFile" preferences by passing a bare 0 as the mode, with comments explaining that 0 means private mode. The mode should be stated by name, so readers need neither the comment nor knowledge of Android's constant values. Behaviour must not change.

In loadCommuteAddress and loadExactBedsPreference, FilterViewModel calls getSharedPreferences("galdavoPrefsFile", 0). The first call has a comment whose first sentence explains that 0 is Context.MODE_PRIVATE. Other classes repeat the same literal: ListResultsFragment, RecommendedListingsFragment and MobileListingFilter. Naming the constant makes the code explain itself, and the explanatory half of that comment can go. The note that a missing key yields an empty string is still useful, so I keep it.

MODE_PRIVATE has the value 0, so the file name and the keys read stay the same and nothing changes at runtime. I am leaving the preferences access itself alone. The defaults stay "" for commuteAddress and null for useExactNoOfBeds, and each file that now refers to Context needs the import. A test is probably unnecessary beyond confirming that the saved values still load into the filter state.